The workbench screen can crash when an OCR (plate recognition) result or the shop data arrives after the user has left the screen. Recognition failures also give the user no feedback at all. The screen should stop reacting to late results once it is gone, stop holding on to shop-data updates past its own view, and tell the user when recognition fails.

Right now the OCR callback's onResult calls getActivity().runOnUiThread directly. The SDK can deliver results late and off the main thread, so if the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. onError is empty, so a failed recognition does nothing and the plate field just keeps its old text. Separately, the shop data observer on viewModel.getData() is registered with getActivity() as its lifecycle owner. That ties the observer to the activity, not to the fragment's view. After the view is destroyed, the observer can still fire and touch the banner, and each time the view is recreated another observer is stacked on top.

I'll read getActivity() into a local once in each callback and return early if it is null. Checking it twice would leave a window where it becomes null in between. On failure, when an activity is present, I'll show a toast reading "识别失败" on the UI thread, since ToastUtils probably isn't safe to call off-thread. The observer should use getViewLifecycleOwner(), because it updates views. Using the fragment itself as owner would still outlive the view. This adds an android.app.Activity import. Tests should cover these cases: a result or error arriving while detached must not crash, a failure must show the toast, and the banner observer must stop firing once the view is destroyed.